ShowHeader's content slot accepts only the project's own ContentBlock type. Callers such as ChartUi.card therefore cannot pass an ordinary two-argument Kotlin function (composer, changed) as the header or card body. The content parameter should accept any such function so standard lambdas fit without adapters.

ShowHeaderBlock is the restart block for ComposeHelpers2.ShowHeader. It stores every argument but the composer so it can compose the header again, and today its content field and constructor are typed as ContentBlock. That narrow type is the problem. ShowHeader itself, ChartUi.card and ChartPanels.Fixed are all moving to kotlin.jvm.functions.Function2. If the restart block keeps ContentBlock, ShowHeader cannot hand its Function2 content to the block without a cast that would fail for any lambda that isn't a ContentBlock. So the field and constructor parameter both become Function2, and I add the import.

I could keep ContentBlock and make it extend Function2. I'd rather not: it keeps a parallel type alive that nothing needs once every caller works in plain functions. Other ContentBlock implementors and call sites still need a check, since they probably have to change too.

A test should compose ShowHeader with a plain Function2 content. It should then trigger the restart and confirm that the same content instance is invoked again with the recorded changed and defaultFlags values.